Group owners have no way to require approval for new members. Today anyone who scans a group's QR code and taps join is added at once and taken straight into the group chat. The group settings screen should offer a switch, shown only to the owner and managers, that turns approval on or off and reflects the group's current setting. When approval is on, a scanner's join should not add them to the group or open the chat. Owners need this to control who enters their groups.

The group settings screen already handles members, the name, the notice, the QR code, owner transfer, pin, do-not-disturb, leaving and dissolving, and it reloads from the server each time it shows. The group info it loads carries getIsNeedVerify, but nothing on the screen reads or changes it, so the owner cannot turn approval on. The existing test shows the open path. Alice creates a group and builds a type 2 scan content through /biz/scan/createScanContent/v2. Bob logs in, ScanActivity parses the content and opens GroupProfileActivity, and tapping btGroupProfileJoin starts GroupChatActivity with the group's chatId.

The fix belongs mostly on the settings screen. I add a swGroupSettingVerify SwitchCompat to the layout and binding. In the render step it is visible when role is 1 or 2, since managers should control approval as well as the owner. Its checked state comes from getIsNeedVerify() == 1. The existing setSwitch helper is tied to pin and do-not-disturb through the conversation and MessageRepository, so it does not fit here. Approval is a group-level setting on the server, so setNeedVerify sends a JoinGroupVerifyApi with the group id, the logged-in user's UID and the new status, and calls load() when it succeeds. The screen then shows what the server actually stored instead of trusting the switch.

The main edge case is the listener. load() calls the render step again, and calling setChecked while the listener is attached would fire setNeedVerify again and loop. So I clear the listener, set the checked state, then attach it again. I still need to look at what the failure branch of the request does, because the switch should end up matching the server if the call fails.

For the join side, the new test expects this: with approval on, tapping join finishes GroupProfileActivity, starts no further activity, and the group still has one member. I still need to check whether GroupProfileActivity already behaves that way when the server answers that approval is needed, or whether it needs changing alongside this.

The test reuses the whole scan flow: build the scan content as the owner, run ScanActivity.requestQrParse, wait for a started intent that has a component, assert it targets GroupProfileActivity, then build that activity. Copying that block again would duplicate it, so I move it into a helper, scanToProfile(owner, groupId). The existing join test then shrinks to storeLogin plus one call. In the helper, the owner's scan content is made through dispatch, which takes the owner's credentials, while the activity runs as whoever storeLogin set last. So the caller has to switch to the scanner before calling it.

The new test is whenTheOwnerAsksForApprovalAScannersJoinWaitsForIt. Alice logs in and MainActivity is set up, and the test waits for MessageRepository to connect, probably because the settings screen depends on it. It opens settings, clicks the verify switch, and waits until settings.info reports getIsNeedVerify() == 1. That proves the request reached the server and the reload picked up the change. Then Bob logs in, scans to the profile and taps join. The test asserts the profile finishes, no started activity is queued (assertNull), and the server store still holds exactly one member. That last check pins the real behaviour: the join is waiting for approval and did not go through.